In the ask list, when loading the next page fails or is cancelled, the page counter stays advanced. The next scroll then skips a page of questions. Also, on refresh the old items remain on screen until the reply arrives, even though the backing list is already empty. A failed footer load should be retryable, and a refresh should visibly clear the list.

The code increments page before a footer request is sent, and getLoadDataJson only clears listItems when page is 1. So when the request ends in onError or onCancel, the counter stays one ahead. The next load-more then asks for the page after the one that never arrived, and those items are silently lost. I step page back by one in both onError and onCancel for LOAD_DATA, guarded by page > 1. A failed or cancelled first-page load stays at 1, and the counter never goes below it. That seems simpler than moving the increment into the success path, because the increment probably sits in several call sites and getLoadDataJson relies on page already being set. I also update the comment there to match.

The refresh handler clears listItems and resets page without telling askadapter. The adapter keeps showing stale rows backed by an empty list, which risks inconsistent-state errors. Adding notifyDataSetChanged right after the clear fixes that.

A test should check that a failed load of page 3 leaves page at 2, so a retry re-requests page 3. It should also check that an error on page 1 keeps page at 1.